The navigation handler that routes workflow responses to their screens still hands the shared view model untyped `Workflow` values. The view model's setters for route, beneficiaries, beneficiary requirements (including edit), transaction requirements and create-transfer are probably now meant to take workflows with a specific payload type, so this no longer lines up and may not compile. Each destination should receive a workflow typed to the payload it actually reads. The existing behaviour should stay the same: a response that is not a workflow is stored as null, and the screen still opens.

Today `handleNavigation` switches on the `WorkflowFlowId` and, for each branch, does `response as? Workflow` before calling the matching setter on `sharedViewModel` and then navigating. The comment on the ROUTE branch explains the design: a safe cast stores null when the response isn't a Workflow, and navigation happens anyway. The problem is that these casts use a bare `Workflow`. If `Workflow` is generic and the setters expect a parameterised type, the bare cast is both a type mismatch and loses the payload type the screens rely on.

My plan is to give each cast the payload the destination works with. That means `Workflow<RouteResponse>` for ROUTE, `Workflow<List<Beneficiary>>` for BENEFICIARIES, `Workflow<DynamicFormResponse>` for both requirements branches, and `Workflow<TransactionDetailResponse>` for CREATE_TRANSFER. `RouteResponse`, `Beneficiary` and `TransactionDetailResponse` need imports from the domains package. `DynamicFormResponse` probably resolves already, but I should confirm that. I could cast to `Workflow<*>` and let the view model narrow it, but that only moves the unchecked cast somewhere else and hides the expected payload. Keeping the type at the call site next to the flow id it belongs to is clearer.

One subtlety is erasure. `as? Workflow<X>` only checks the `Workflow` class at runtime, so the compiler will flag these as unchecked casts. A workflow carrying the wrong payload would pass the cast and fail later, when the screen reads `data`. That is acceptable only because each flow id maps to one endpoint's response. The null-on-non-Workflow behaviour is unchanged, and the BENEFICIARY_REQUIREMENTS and BENEFICIARY_REQUIREMENTS_EDIT branch still shares a single setter.

Related work alongside this includes `NavigationDataItem` now carrying `id` and `response`, and the `DynamicFormRequestItem` field renames. Callers of those need to compile together with this handler. A test should drive each flow id through `handleNavigation` with a matching workflow and check that the right setter receives it and the right route is pushed. It should also pass a non-Workflow response and check that the setter gets null while navigation still happens.